The class that holds one stored alarm's settings row together with its scheduled instance is called Alarm2. The name says nothing about what the class is. It reads like a leftover second version of Alarm, and it is easily confused with Alarm, the instance class, which sits right next to it. I want the class renamed to a descriptive name that marks it as the settings-plus-instance entry. Every use should follow the new name, including the cache, the provider, the utilities and the tests. Behaviour must not change.

AlarmCache walks whatever AlarmProvider.querySettings returns in two places: reload, which builds AlarmItems, and rescheduleAll. cacheAlarm and delete loop over item.alarms. Everything is typed as Alarm2, and the code only touches its settings field and its refreshInstance method. Nothing is broken. The problem is naming. The same code also handles Alarm, the instance type, for example in removeInstances through queryAlarmsByGroup and cancelAlarm. Having Alarm and Alarm2 side by side invites people to mix them up. The provider's own class comment already has to explain that Alarm is instances and Alarm2 is settings.

I'm going with a plain rename to AlarmEntry, not a merge with Alarm and not a wrapper. The two types model different tables and have different lifecycles, so only the name needs fixing. The change is purely mechanical. It covers the loop variables and parameter types in AlarmCache, and in AlarmProvider the signatures of saveAlarm, deleteSettings, querySettings and both queryInstance overloads, plus its constructor calls and class comment. In AlarmUtils it covers refreshStaleInstance and the local variables named alarm2, which become alarmEntry so the old name doesn't survive in identifiers. The tests need updating too: AlarmEditorTest and BedsideTest construct the class directly or through its hour/minute constructor. AlarmItem.getAlarm and the item.alarms field are probably declared with the old type, so they need a look along with any other reference the compiler reports.

There are no edge cases in behaviour, because no logic changes. Field names like settings and instance stay as they are. The risk is a leftover reference, a comment or a reflective or string use of the old name, so a project-wide search for Alarm2 should return nothing. The existing tests are the check that nothing changed. The editor test that saves a second entry and reads back exactly one settings row and one scheduled instance should pass unmodified apart from the type names.